The wallet ad dialog calls routing and image loading through short, unclear names like `e0.a_2.i().c(...)` and `Glide.E(...).i(...).o1(...)`. These should use the libraries' documented API instead, so the dialog is readable, maintainable and builds against the real ARouter and Glide. Behaviour must stay the same.

In `onAdClick`, `WalletAdDialog` builds a route to "/main/url" through `e0.a_2.i().c(...)`. It attaches a `WebBean(4, "", adBean.link)` as "web_bean" and sets "getHtmlTitle" to true, then navigates and dismisses. With a null `adBean` it does nothing, and the dialog stays open. `showAd` loads `dialogBean.cover` into `adImage` through `Glide.E(context).i(...).o1(...)`. Those names are unclear, and nobody reading them can tell what they do. I'll map them to `ARouter.getInstance().build(...)` and `Glide.with(context).load(...).into(...)`. The extras, the null guard and the dismiss stay exactly as they are. I'll write the ARouter class fully qualified to keep the edit local; an import would work equally well.

The same aliases appear elsewhere, including `LoginAgreementDialog`, `MainNTHFragment` and `SettingActivity`. Those need the same treatment so the project compiles consistently. A test should check two cases. First, tapping with a bean routes to "/main/url" with the same web_bean and getHtmlTitle=true and then dismisses. Second, with no bean nothing happens. It should also confirm that `showAd` stores the bean, loads the cover into `adImage` and shows the dialog.